The new-conversations chat inputs, including the failure input for conversation content loading, still use an old `transform` override returning a plain `State`. They no longer match the shared `Input` contract, so these inputs must follow the common reducer contract and return the concrete conversations model.

Today `OnConversationContentLoadInputFailed` overrides `transform(uiModel: NewConversationsUiModel): State`. That copy keeps the item lists and sets `showNoResult = true`, and per its comment it also clears loading. The core `Input` type probably now declares `reduce(uiModel: UiModel)` with the concrete model as the result. The sibling inputs in this feature and several other features are being moved to that shape. So this object has to override `reduce(UiModel)`, and the `State` import becomes `UiModel`.

One option is a single override that casts at the top, as `ShowDeleteDialogInput` does. I'd rather keep a typed `reduce(NewConversationsUiModel)` overload that holds the untouched copy logic, plus a one-line override that casts and delegates. The body stays readable, and tests can call it with a typed model. The cast throws `ClassCastException` if this input ever reaches another model type, which is acceptable for a feature-scoped input.

A test should feed a model with populated lists and check three things: `showNoResult` becomes true, both lists keep their contents, and calling through a `UiModel`-typed reference returns the same result.